The notification list crashes when a sender's name starts with a space or is blank, because building the initials badge assumes a non-empty first word. Recycled rows can also show another notification's picture. The list should never crash on odd names. Initials should come from the real first two words, and each row should show only its own image.

When no picture is shown, the adapter builds the initials by splitting senderName on spaces and indexing [0][0]. A name with a leading space splits into an empty first part, and an empty name does the same, so indexing the first character throws. I'll trim the name once, split it into parts, and use take(1) on the first part so an empty string gives an empty initial and no crash. The second-word check already guards against an empty part before indexing. Reusing one parts list also replaces the four repeated splits. A test should check "Ab Cd Ef" gives "AC", " Ab Cd" gives "AC", a single word gives one letter, and "" does not throw.

Separately, the reset block at the top of binding makes centerImage visible but never cancels a Glide load still pending from the row's earlier use. That load can finish late and paint the wrong image. Calling CommonUtil.getGlide().clear on it during the reset handles that before the branches choose what to show.